Only the queue screen has Robolectric coverage. The on-hold, online, attended and service-time screens reached from the home drawer have none. They need tests too. Those tests need the same row lookup and text-reading helpers that the queue test currently keeps to itself.

QueueFragmentTest declares two private extensions. `View.text(id)` reads an `AppCompatTextView`'s text as a string. `RecyclerView.row(position)` indexes into the `rows` helper that AppTest already provides. The new fragment tests will each read row labels and pick rows by position, so keeping these helpers private in one class means copying them into every test. I plan to move them into AppTest next to `rows`, and I am also adding a helper there that opens a drawer menu row on HomeActivity. After that, QueueFragmentTest simply inherits them, and its own copies and the `AppCompatTextView` import go away.

When I move `text`, I am widening the lookup to the plain `TextView`. `AppCompatTextView` subclasses it, so the queue test's lookups should still work. A plain `TextView` lookup also covers any layout that does not inflate the AppCompat variant. I need to check that every call still resolves to the inherited member. The queue test should keep passing without changes. The new tests then exercise the shared helpers on each other screen.